Several Robolectric tests open the main screen and then move its view pager to a given page, and each one repeats the same three steps: open main, cast the pager and set the current item, then idle. This boilerplate is copied across the main-screen tests and the task-screen tests. I want one shared way to land on a given page so the tests read more clearly and stay consistent.

Today, three tests in MainScreenTest each call openMain(), look up R.id.app_viewpager, cast it to ViewPager, call setCurrentItem with 2 or 3, and then idle(). The openMoreEarn helper in TaskScreensTest does the same for page 3. Nothing is broken, but the duplication means every caller has to know the pager id and the view class, and has to remember the trailing idle() so the page switch settles before any clicks.

I'll add a static openPage(int page) to AppTestSupport next to openMain(). It opens main, sets the pager item, idles, and returns the activity. Then every repeated block becomes a single call. A local helper in each test class would work, but the base class already holds openMain, follow and idle, so that is where this belongs. The ViewPager import moves into AppTestSupport, and TaskScreensTest no longer needs it. MainScreenTest probably still imports it for other uses, so I'll check that before dropping it. This is behaviour-preserving: the existing tests for pages 2 and 3 should pass unchanged, which is what pins it down.